The hybrid URL hooks registered at app start do nothing: openUrl and goToH5Container return without opening anything unless a replacement entry is installed. So a page whose load fails twice never opens its backup URL (bakurl) in the app's WebViewActivity. The v2 web container (h5v2), and the v1 page's memory monitor and share icon, read a v2 hybrid config that start-up never fills in. They get no dialogs, no URL handling and no JS-bridge plugins. Hybrid pages in both containers should open URLs the same way the rest of the app does, and v2 pages should get working plugins.

HybridInit registers the v1 HybridConfig with a HybridUrlConfig whose openUrl and goToH5Container first check for an ASMUtils replacement entry. If there is none, they simply return. The comment on them even says so: opening a URL does nothing by default. Any caller that relies on these hooks gets silence, including the H5Container fallback that loads a page's bakurl after a second failure. Nothing here sets up HybridConfigV2, yet the h5v2 container reads it, and so do parts of the v1 page such as the memory monitor and the share icon. At the moment those reads find no config.

The URL half is the easy part. After the replacement check, openUrl should call CtripH5Manager.openUrl, and goToH5Container should call CtripH5Manager.goToH5Container. That is how the rest of the app opens web pages, so hybrid pages behave the same. The ASMUtils check stays first, so an installed replacement still wins. I'll reword the comment so it describes the real default.

For v2 I could write a second set of dialog and URL hooks by hand. They would drift from the v1 ones. Instead, after HybridConfig is set up, I read back the v1 view config and URL config with HybridConfig.getHybridViewConfig and getHybridUrlConfig. I hold them in final locals and pass HybridConfigV2.init thin wrappers that forward to them. getLoadingFailedText, jumpByUrl, openUrl, goToH5Container and webviewUrlHandler forward directly. showDialog has to adapt the listener: the v2 DialogClickListener is a different type. I wrap it in a v1 DialogClickListener whose onPositive and onNegative call through to it. One consequence to keep in mind is that the wrappers capture the v1 objects present at init time. Replacing HybridConfig's static fields later does not reach v2.

The business config extends HybridDefaultBusinessConfigV2 and overrides only getH5Plugins. It returns the v2 plugins: storage, UBT, base locate, permission, plus the business album, image and video V2 plugins. I build a fresh ArrayList of new instances on every call. That way each WebView gets its own plugin objects, and the container can probably append to the list without hitting the fixed-size list that Arrays.asList returns. I still need to confirm that the business-side V2 plugin classes and H5PermissionPlugin have no-argument constructors, and that nothing else in start-up already calls HybridConfigV2.init. A second init could override or be overridden by mine.

Tests that touch these statics need care. HybridV1JobsTest currently saves and restores HybridConfig's three fields: mHybridViewConfig, mHybridBusinessConfig and mHybridUrlConfig. Once HybridInit also writes HybridConfigV2, those tests must save and restore the same three fields on HybridConfigV2 too. Otherwise one test's configuration leaks into the next. H5ContainerTest and HybridV1JobsTest both need that bookkeeping.

The tests should pin down observable behaviour. In a v2 container started through HybridInit, calling each plugin the way a page does should produce the expected bridge callback or open the expected page: the interface the WebView holds under the plugin's name. A PDF link and the untrusted-certificate prompt on a v2 page should go through the v1 hooks. On the v1 side, an H5Container page that fails again should open its bakurl in WebViewActivity through openUrl. A page that answers the bridge check should be told it finished loading. Finally, with a replacement entry present, the replacement should still run instead of CtripH5Manager.